The session init handler still calls the chat source and converter by their old method names. It needs to use the current names so the flow builds again and still saves the converted source, refreshes the user, and applies the notification settings.

Today the handler takes the owner's descriptor from the node and runs it through the converter from `ConverterFactory` into `chatSource` via `convert`. It applies the style status as the notification setting and saves the history. It then requests a user refresh with `getSourceId()`, reads `getNotify()`, and passes the session ids (raw cast) to the group store and the notify time to the message store. The converter and chat source APIs are probably being renamed in the same change. So I switch these calls to `fill`, `getId` and `getNotifySettings`.

I could add old-name aliases on those types instead. I would rather not keep two names for one thing. The order has to stay as it is: per the comment, the conversion runs before the save, so the saved source carries the new values. The raw cast on the session id collection stays unchanged. A test should pin down four things after init: the saved history holds the descriptor's values, the refresh gets the source's id, the group store gets the session ids, and the message store gets the notify time.